Logging out, or otherwise dropping the context token, does not actually forget it. Auth tokens are now stored per host, but removal still looks for the single old entry name, so stale tokens stay in memory and in saved preferences and keep getting sent. Removing the context token should clear every per-host copy, both cached and persisted, along with any elevated-token state.

Right now removeContextToken deletes tokenCache's entry under the bare authTokenName and drops that same name from elevatedTokenKeys. In SharedPreferences it removes "AUTH_TOKEN_" + token. But tokens are cached per host under "<authTokenName>-<host>", built by buildTokenKey. So the in-memory lookup never matches, and the preference key probably doesn't match either. The method ends up doing nothing useful.

I can't rebuild one exact key, because removal doesn't know which hosts were used. So I'll match on the prefix authTokenName + "-". Under the tokenCache lock I'll iterate the keys with an Iterator and call it.remove(), which avoids a ConcurrentModificationException. I'll clear elevatedTokenKeys outright. For preferences I'll scan prefs.getAll() and queue removals for keys with the same prefix on one editor, then apply once. That assumes the persisted keys follow the same naming, which I need to confirm in the save path. After this the token argument goes unused. A Robolectric test should store tokens for two hosts, call removeContextToken, and assert both the cache and the prefs entries are gone.